Refreshing the door list can crash or show inconsistent rows. The door list's backing data is updated off the main thread before the adapter is notified, so a layout pass can hit rows the adapter doesn't know about. Data updates and UI notification should happen together on the UI thread.

Today onSuccessGetDoorGroupList assigns doorList and calls setData(doorList) on whatever thread delivers the callback, then posts the swipe-refresh reset and the rest of the UI work with runOnUiThread. The old comment assumes the adapter only sees the new rows once it is notified. But setData changes the shared list, and a layout or scroll pass on the UI thread can run between that change and the posted block. That pass binds rows against a list whose size no longer matches what the adapter was last told, which is the classic RecyclerView inconsistency crash. The notify sits later in that runOnUiThread block.

The smallest fix is to move setData inside the runOnUiThread block, ahead of the refresh-indicator reset and the notify. The list change and the notify then happen in one UI-thread task with no layout in between. I'll leave the doorList assignment where it is and update the comment. A test should fire the callback from a background thread while the list is being laid out. It should also cover the empty-list path, which shows the footer and hides the list and the edit button.